The demo pages in the map sample use cryptic or misleading local and parameter names. There is `rParams` for the layout params of the events overlay, and a bare `i` for the camera-move-started callback argument. Elsewhere, locals carry the `m` field prefix and there are abbreviations like `sca`. Readers studying the samples have to decode these names, and the `m` prefix wrongly suggests fields. The names should describe what the values are, with behaviour left exactly as it is.

In the events page, when the custom overlay is inflated into the CoordinatorLayout parent, its layout params are held in a local called `rParams`. That name hints at some other layout type rather than telling what the params are for. They are WRAP_CONTENT params with END gravity and a 10dp top and end margin, used when the view is inserted before the last child. Calling them `overlayParams` says what they position. The `onCameraMoveStarted(int i)` override takes a reason code from the map, so its parameter should be named `reason`. This is a local rename only. Parameter names are not part of the override signature, so the listener contract is unaffected. The toast text does not use the value, so nothing else in the method changes.

The same cleanup applies across the sample. In the tile map page, `mPoints` and `mBitmap` are locals and should lose the `m` prefix, becoming `points` and `bitmap`, and `sca` becomes `scale`. I have to rename every reference in the anonymous TileProvider so nothing still points at an old name. In particular `points` is captured from the enclosing scope and still has to be effectively final. Other pages probably have similar names and need a look. No behaviour changes, so the tests only need to confirm the project compiles and the pages behave as before: the overlay is still placed top-end, and the tiles still render.